The paywall's special offer should start once the user has opened and left the premium page enough times, and it should start only once. Today nothing keeps that opening count, and nothing records whether the offer already began. Both facts need to persist across app restarts.

The preferences-backed PreferencesBillingDataStore implements the BillingDataStore interface. It already persists the campaign history and the conversion value by delegating to its preferences object. The interface now gains four members: a flow and setter for whether the opening-count offer was made, and a flow and increment for the premium page opening count. BillingRepository exposes these through observeIsMade, setCampaignStarted, observeOpeningCount and incrementOpeningCount. So this class has to implement them, or it won't compile.

I'll follow the existing one-line delegation style. The offer flag maps to preferences.openingCountLocalCampaign and its setter, and the count maps to premiumPageOpeningCount and incrementPremiumPageOpeningCount. The increment should stay inside preferences rather than being done here as a read then a write, which could lose updates. The preferences members probably still need adding or checking. A test should pin down that the count starts at the preference default, that it grows by one per call, and that the made flag persists once set.